The domain layer's node repository cannot answer basic questions about where a node lives or manage its sharing. Features such as link management, sharing folders with contacts and deciding what actions to offer on a node need to know whether the node is in the rubbish bin (or gone), in backups, or in the cloud drive. They also need to create and remove a node's public link, grant or revoke a contact's access to a folder, list a folder's outgoing shares, and list the folders a given contact shares with us. Today they have no domain-level way to do any of this.

The repository interface today exposes the rubbish node, node lookup by handle, deletion and node updates, but nothing about location or sharing. Callers above the data layer therefore have no clean way to ask these questions. I am adding the location checks isNodeInRubbishOrDeleted, isNodeInBackups and isNodeInCloudDrive, which take raw handles. I am also adding exportNode, disableExport, setShareAccess, getNodeOutgoingShares and getInShares, which take NodeId or an email and return domain types: a link string, ShareData and UnTypedNode. I am deliberately not exposing MegaShare or MegaUser, so domain code stays free of SDK types.

The edge cases are what each call means when the node is missing. If the handle resolves to nothing, isNodeInRubbishOrDeleted returns true. isNodeInBackups and isNodeInCloudDrive return false in that case. The cloud drive check compares the node's root parent handle with the account root, so nodes in backups or the rubbish bin don't count. exportNode takes a nullable expiry that is documented in seconds. The implementation passes null to the SDK as 0 (no expiry). Revoking access reuses setShareAccess with AccessPermission.UNKNOWN rather than a separate unshare method. I'm documenting that in the KDoc so callers find it. getInShares with an unknown email returns an empty list.

This needs the gateway to grow: isInRubbish, isInVault, getRootParentNode, exportNode, disableExport, setShareAccess, getInShares and getOutShares, with the facade delegating to the SDK. The implementation also needs the access-permission-to-int and share-data mappers injected. Those probably still need checking or wiring. Tests should pin the missing-node defaults for each location check, the null-expiry mapping to 0, the link coming from the request, the unknown-contact empty list, and the permission mapping passed to share.